The approve-flow view model, along with a few other action processors, uses names that hide what things are. The phone-approval state keeps its call-or-SMS choice in a field called "channel", although it really holds the confirmation type. The error value copied into phone, email and status states has a status-sounding type name that is easy to mix up with the status screen state. And each processor has its own near-identical helper for launching an effect. I want consistent, descriptive names across these files so the flow is easier to read and maintain, with no change in behaviour.

Today the view model reads `phoneState.channel` in three places. When a code is entered, it needs 4 digits for `CallChannel.INSTANCE` and 6 for `SmsChannel.INSTANCE`, calls `Preconditions.fail()` for anything else, and acts once the input reaches that length. On the resend path a call confirmation is switched to SMS through `ApprovePhoneState.copy(..., SmsChannel.INSTANCE, ..., 111)`. When working out expiry, it reads `codeExpirationTime` from the rule config for the call case. All of this is driven by one field whose name suggests a transport, while it really selects how the user confirms. I want the name to say that: `confirmationType`.

Error handling has two naming problems. A `MessageResult` becomes a `ShowErrorEffect`, which is launched on the view model's scope through `SubmitLambda(viewModel, errorEffect, null, 1)`. Other processors do the same thing through their own classes: `SendEffectAction` in the documents modification processor and `EmitActionBlock` in the action state handler. All take the same shape of arguments: the owner, the payload, null and kind 1. Three names for one idea makes readers hunt for differences that do not exist. So every call site should construct a single `CoroutineAction` instead. An `ErrorResult` carries a value typed `ApproveStatus`, which is easy to confuse with `ApproveStatusState`, the state it sometimes gets wrapped in. I'll type those locals as `ApprovePhoneError`. That same type is also what flows into `ApproveEmailState.copy` and the `ApproveStatusState` constructor, which is a little odd for email and status errors. Whether a broader name would fit better still needs a look, but the value comes from the one `ErrorResult.value`, so every branch must use the same type.

I considered keeping `channel` and adding an alias accessor, or leaving the per-processor launcher classes in place and adding a shared one beside them. Both leave two names for the same thing, and that ambiguity is exactly what I'm trying to remove. A straight rename keeps each call site readable, and the compiler catches every use I miss.

Nothing here should change behaviour. The 4/6 length rule, the -1 fallback to `Preconditions.fail()`, the call-to-SMS switch on resend, and the copy masks (111, 63, 31) all stay as they are. The launch arguments stay too: null, null, the action, then 3. One thing to watch is that the `copy` helpers take the confirmation type positionally. Renaming the field must not shift argument order, or SMS and call could silently swap.

Other pieces have to move along with this. The `ApprovePhoneState` declaration and its `copy` parameters, the `ErrorResult` value type, and the shared action class with its dispatch on kind all need updating. So do the other processors that launch effects, at least the documents modification processor and the action state handler, and probably more. Any serialization or UI code that reads the old field name needs checking as well.

Tests should pin down that a call confirmation completes at exactly 4 digits and an SMS confirmation at exactly 6. A resend from a call confirmation should leave the state on SMS. A `MessageResult` should emit one `ShowErrorEffect`. An `ErrorResult` should put its error into the current phone, email or status state without touching the other fields.